Several screens make needless copies of strings before using them: the city list, the hotel list and the place details screen's add-to-favourites path. This adds clutter without changing what the screens do. I want that code cleaned up so it reads plainly, while city, hotel and favourite details still reach the next screen and the database exactly as before.

In the place details screen, the add-to-favourites handler copies id, place, cityname, area and Address into locals, calling toString() on values that are probably already Strings. It then passes those copies to addfavouritePlace, with apostrophes in the name and area stored as '^'. I can pass the fields straight through and keep the same replace calls. One difference: toString() on a null cityname or Address throws, while passing it directly sends null to the adapter. That probably doesn't arise here, but the query results are worth a glance. I also drop the cityname assignment from cursor column 0 where Share.cityname is set. That is only correct if cityname already holds the same value at that point, and I still need to confirm it.

In Hotel and City, the row helpers copy their parameter into a local (final in Hotel) just so the anonymous click listener can capture it. The parameters are never reassigned, so capturing them directly works on a Java 8+ toolchain. City's someString goes the same way. A test should check that tapping a row passes the unchanged "city" or "hotelName" extra, and that a saved favourite keeps the '^' substitution.